In AlwaysRunningService, the local variable that holds the receipt's id is called `idd`, which says nothing about what it is. It should have a clear, descriptive name so the upload-and-delete logic reads plainly. Behaviour must not change.

In the job that uploads a receipt, I capture `receipt?.id` into a local named `idd`. Later, inside the response handler, when `status == 1 && dataflow == 1`, that value is passed with `!!` to `receiptDao.deleteByReceiptId`. The name is unclear, and someone reading the callback has to scroll back to learn what it holds. Renaming it to `receiptId` makes the delete call read as what it is. The sending service is getting the same treatment, with its `caturi` becoming `imagesJson`, so the two services stay consistent.

This is a pure rename, so there are no new edge cases. The `!!` on a possibly null id stays exactly as it is, and the failure branch that resets `issending` is unchanged. I only need to confirm that both uses of the local are updated. The compiler will catch any I miss. No new test is needed. Existing behaviour around deleting by id should pass unchanged.